In the history PDF statistics, the local variable that accumulates the temperature readings for the average is called `count`. It actually holds a running sum of tenths, not a number of items. That misleads anyone reading the average calculation. It should be named for what it holds, with behaviour unchanged.

The loop in this part of `HistoryPdfActivity` adds every reading in `list` into an int named `count`. The average is then `count / 10.0 / list.size()`. Here `list.size()` is the real count, so the name `count` reads as if the code divides a count by a count, which makes the formula look wrong at a glance. The existing comment beside the loop already calls the value "the sum". I'm renaming the variable to `sum` so the name matches both that comment and what the value is.

This is a pure rename. Both the accumulation and the average expression change together. The int type, the tenths scaling and the dependence on a non-empty list all stay exactly as they are, and the comments about int overflow and empty lists still apply word for word. A test only needs to confirm that max, average and min text come out identical for a sample list, for example that the average still formats to one decimal with the unit appended.